ThirdAppAssetPK treats two keys as the same when they share appObjectId and masId but differ in type. So (5, 7, LIVE) and (5, 7, VOD) collide, and rows that should stay distinct get merged or overwritten. Keys that differ in type should be distinct.

Today hashCode mixes only appObjectId and masId, and equals compares only those two fields. The Javadoc says outright that type is left out, so (5, 7, LIVE) and (5, 7, VOD) compare equal and hash alike. For a composite primary key that is wrong: a persistence context or any hash-based set or map keyed on this class will treat the two as one entity. I'll fold type into both methods together, because the contract demands they use the same fields, and I'll rewrite the Javadoc to match.

Type looks like an enum, since the LIVE and VOD values read that way, so identity comparison in equals is correct and handles null on both sides. In hashCode I'll guard null with 0. A test should check that keys differing only in type are unequal, that equal keys hash the same, and that a null type equals another null type.